On devices older than Android 13, the dialog receiver that every screen registers from BaseBaiduActivity is open to any sender: it is registered with no restriction at all. On Android 13 and later it is already registered as not exported. The receiver should take only the app's own broadcasts on older versions as well. The app's own in-app messages, such as the account-figures notice popped by the message notification manager, must still reach an open screen and show their dialog.

In BaseBaiduActivity the dialog receiver is registered in one of two ways. When the platform is new enough, the call passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain registerReceiver(dialogReceiver, intentFilter), which places no limit on who may deliver to it. That flag does not exist below Android 13, so older devices need a different restriction. The four-argument registerReceiver takes a broadcast permission and a handler, and exists on every version. I can pass the app's own permission, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. Only senders that hold it are then delivered. This is probably the signature permission the build tooling declares, but I still need to confirm it is actually declared and granted to the app. If it is not, the app's own broadcasts would be dropped too.

I keep the branch structure and the try/catch as they are, and I change only the else arm. The Android 13 and later path already does what is wanted. Using the permission there as well would add nothing to the not-exported flag.

The test should pin SDK_INT to 32 and open a screen built on this base; VerificationFirstView works. It should then check that each registered DialogReceiver carries exactly that permission string and that at least one is registered. It should also prove the restriction does not block the app itself. I clear DataManager.isShowingPaySuccessMsg, call MessageNotificationManager.popDialog, then check that the latest dialog's msg_dia_content_et shows the text. The test resets the flag and restores SDK_INT to 35 in a finally block, so later tests are not affected.